The lease calculator test picks options from popup dialogs by searching whatever dialog was opened last. When that dialog is not the one holding the option, or the option's dialog has not appeared yet, the tap misses and the test fails. Tapping a dialog option should reliably hit the dialog that actually shows it.

Right now `dialog()` returns the decor view of `ShadowDialog.getLatestDialog()`, and the test taps text in that view right after opening a picker. That assumes the newest dialog is the picker and that it already holds the option. If another dialog was created later, or the list fills in after a looper pass, `tap(dialog(), text)` looks in the wrong place or finds nothing. I'll add a helper that waits until some shown dialog contains the text and then taps in that one.

The lookup goes through `ShadowDialog.getShownDialogs()`, skips any dialog where `isShowing()` is false, and returns the first decor view in which `find` locates the text, or null if none does. `waitFor` polls on that, then `tap` runs. I keep `dialog()` because the test still asserts on it with `assertNull(find(dialog(), "48期"))`, and that assertion checks for absence, so waiting there makes no sense. Every place in the lease calculator test that taps an option switches to the new helper. Those existing tests already cover it.